The column-count calculation in the grid layout manager carries some noise that makes it harder to read. It writes raw hex literals where the integer maximum is meant, and it has an else branch that reads the recycler width and throws the value away. Tidy this so the intent is plain, and keep the column layout behaving exactly as it does now.

In the column search, minDelta and prevDelta start at 0x7fffffff. That is the largest int, so the first tested delta always counts as smaller. Integer.MAX_VALUE is the same value and says what is meant, so the loop behaves the same: it tries up to 9 extra columns and stops once the delta grows again. The else branch only calls recycler.getWidth() and ignores the result. The same call appears in the if branch, where the value is stored in recyclerWidth, so I read it as a pure getter. That makes the else branch dead code, and I drop it along with the now-empty else. Neither edit changes which column count is picked.

It is worth checking that nothing depends on that call for a layout side effect. If it does, the test should show it. A test should pin down the chosen span count for a few screen-width and recycler-width pairs, including the 1080 screen with a 2160 recycler from the comment. It should also cover a case that takes the else path, showing the span count stays unchanged.